The database download task still hands its work to the storage download as a method reference and an inline lambda, while the rest of the code base is being moved off lambdas and method references onto plain named callback methods. The download's success and failure handling should be ordinary named methods on the task, consistent with the other callbacks. Behaviour must stay the same: saving runs on the completing thread, and failures are logged and report 0.

Right now run() chains the download with addSuccessListener(Runnable::run, this::save) and a failure lambda that logs the exception through AppUtils.logException and calls callback.deliver(0L). The Runnable::run executor matters: it makes save execute on whatever thread completes the download rather than the main thread, so the file write stays off the UI. Anything I do has to keep that. The cleanest fit, and the one matching how the other callbacks are going (an activity implementing the success and failure listener interfaces itself, the adapter implementing Runnable), is for DatabaseDownloadTask to implement Executor, SuccessListener<byte[]> and FailureListener directly. execute just runs the command inline, the old save body becomes onSuccess, and the failure lambda becomes onFailure. I prefer this to anonymous inner classes because it keeps everything in one class and no extra nested types appear.

One side effect is that the old private save becomes a public onSuccess, and execute is public too, so other code could call them; since the class is final and used only as this download's handler, I accept that. A test should pin down that onSuccess runs synchronously on the calling thread through execute, that a failure logs and delivers 0L, and that a good file still delivers its POEM_DETAILS count.